Two defects in Client. Merging client values drops the original insert time, so every merged record reports an insert time of 0. Adding a package list to another provider checks for duplicates against the wrong data, so rows can be inserted twice or skipped. Both should behave correctly.

The merge method starts from `origin`, sets `mPackageName` from `packageName`, and treats -1 or null as "keep origin's value". It never copies `mInsertTime`, and its comment admits the result always has 0 there. Any caller that writes the merged Client back therefore loses the row's insert time. I'll copy `origin.mInsertTime` unconditionally rather than add another -1 override. Callers have no reason to set an insert time through a merge, and the -1 convention already can't store -1 anyway. When `src` is null, `origin` is probably a fresh Client, so the value stays 0. I'll reword the comment to match.

The bulk insert builds `uri` for `providerPackageName` but reads existing rows with `gets(context, (List<String>) null)`. That read probably queries the default provider, not the target one. The `existOrigin` check then compares against the wrong rows. I'll call the `gets(context, uri, null)` overload so the read and the inserts hit the same provider. I still need to check that this overload accepts a null ignore list and returns every row. Tests should pin down that a merged Client keeps origin's `mInsertTime`. They should also check that a package already in the target provider is not inserted again, even when it is absent locally.